Every call to ViewUtil.findView across the app, including the constructor of MediaFileBottomView, carries an explicit cast to the target view type. This is noisy and repeated at every call site. The lookup should assign directly to the field's declared type with no cast, and behaviour should stay the same.

Right now MediaFileBottomView inflates view_media_file_bottom into itself. It then casts each lookup by hand: two ImageButtons, bottom_left_button and bottom_right_button, and a TextView, bottom_center_text. The same cast pattern shows up in TornerenHeadView, LoginActivity, the adapters' view holders and the fragments. The likely cause is that ViewUtil.findView returns a plain View. I want findView to be a generic method whose type parameter extends View, so the type comes from the assignment target. That method declaration is what actually needs to change, and both the View-parent overload and the Activity overload should get it. Each call site then drops its cast. That step is mechanical.

One caveat I have to keep in mind: the type check still happens at runtime. A wrong id or a wrong view type still throws ClassCastException, only now at the assignment and not at a visible cast. Callers that chain a call straight onto findView, with no typed target, may not infer a useful type, so I should scan for those. Explicit casts that still compile are harmless but should be cleaned up too. A test should inflate this view and check that all three fields are non-null and have the expected types.